The splash screen's completion callback still reads the view model through old members: a `dataLoaded` holder and `splashSettings`. The splash view model now exposes its loaded state as the `retryVisible` observable and its colours through `colorModel`. The callback should gate on that flag and take the background colour from there, so the fade-out runs when loading finishes and uses the right colour.

In case 1 of the property-changed callback, the handler casts `b` to SplashFragment and does nothing until `viewModel.dataLoaded.a` is true. If the fragment is not visible, it calls `reportSplashLoading()` and returns. Otherwise it hides the shimmer if showing, sets `splashRoot`'s background to `viewModel.splashSettings.getBackgroundColor()`, and fades `splashContent` to alpha 0 over 400 ms. The view model no longer carries those members in that form. The loaded flag now lives in `retryVisible`, which step 4 sets and which is read through `g()`, and the colours live in `colorModel`. So the check and the colour lookup have to point there. The visibility branch and the animation stay as they are.

The name `retryVisible` is misleading for a "loaded" gate, so I reword the comment to say it is the loaded flag step 4 sets. The related bindings now type their view model as `LoadViewModelBase`, and what that base actually exposes still needs a look. A test should pin down that nothing happens while `retryVisible` is false, that an invisible fragment only reports loading, and that a visible one gets `colorModel`'s background before the fade.